The code refers to the Realm database class through an unclear alias, `i0_2`, and calls it through opaque method names: `j0`, `o0`, `h0`, `S`. That makes reads, queries and transactions hard to follow in the feed test and across the app. Everything should use Realm's normal names so the data-access code is readable and easy to maintain, with no change in behavior.

Today FeedTest imports `io.realm.i0_2`. It calls `i0_2.j0().o0(EntryItem.class)` to wait for the first load of "a104", and `i0_2.j0().h0(...)` to save twelve `PushSaveTransaction` pushes before launching. Going by how they are used, `j0` returns the default instance, `o0` starts a query and `h0` runs a transaction. Production code uses the same names: EntryRepository, CategoryStore, the messaging service, NotificationReceiver and the tip click handler. So a test-only fix would leave the test naming things differently from the code it exercises. I want to rename the type and those methods across the project: `Realm`, `getDefaultInstance`, `where`, `executeTransaction`, and `copyFromRealm` in place of `S`.

The rename has to be consistent, or callers in files I haven't touched yet will stop compiling. Other short names such as `d0_2`, `e_2` and the query methods `d`, `c`, `f`, `a` stay as they are for now. Renaming them is a separate step. The test itself should keep its checks: waiting for "a104" in the first tab, and the push history badge reading "9+" after twelve pushes. If it still passes unchanged apart from the names, that shows the rename did not change behavior.